Screen code currently calls the shared UI helpers (setStatusBar, setToolbar, hideKeyboardAndClearFocus, observeValue) as free functions. The activity, or the LiveData being observed, has to be passed as the first argument every time, so calls read as `helper(this, …)`. Inside apply blocks and anonymous listeners it is easy to pass the wrong `this`. The location search screen should use these helpers with the activity or LiveData as the receiver, the way other screens are moving to. Calls should be shorter and less error-prone. Status bar, toolbar, keyboard hiding and view-state observation must behave as before.

The location search activity passes itself into every shared helper. Examples are setStatusBar(this), setToolbar(this, tbLocationSearch, true, true) and hideKeyboardAndClearFocus(this, inputSearchLocationSearch). In setupObservers, observeValue(this, this@LocationSearchActivity, ::renderViewState) sits inside an apply on presenter.viewState, so the first `this` is the LiveData and the second is the activity. Two different `this` values in one call is the kind of thing that goes wrong quietly. The helpers are being reworked as extensions in the utils.extensions package; the now-playing screen already imports setStatusBar and setToolbar from there. So this screen has to follow and drop the explicit receiver argument.

Most call sites already run inside the activity's scope, so the bare calls resolve against the activity. The RecyclerView scroll listener and the onClick lambda need care, because an extension on the activity has to resolve through the implicit outer receiver. The scroll listener is an object expression, and the activity is still an implicit receiver there, so it should work; I'll confirm it compiles. In setupObservers the apply block makes the LiveData the implicit receiver, so observeValue binds to it, and only the lifecycle owner is passed, spelled this@LocationSearchActivity. In setupLocationPermissionManager I'll qualify the LocationPermissionManager constructor argument as this@LocationSearchActivity. That makes it plain that the activity is meant, not the anonymous object being created. I'll also check that this file's imports point at the extension versions and that no old overloads remain to cause ambiguity.

Behaviour must not change. A check should confirm that a downward scroll (dy > 0) still hides the keyboard and clears focus, and an upward one does not. Tapping the content root or picking a city should hide the keyboard too. The toolbar keeps both boolean flags set to true, and view-state updates still reach renderViewState.